The Mandiri e-cash binding screen, like several other activities (payment details, hitch driver cash-out, rate trip), refers to its layout, strings, colors and drawables by bare integer literals rather than by their R names. Nobody can tell which text or image a given number means, and any regeneration of resource IDs silently points these calls at the wrong resource or crashes at runtime. Every resource in the screen should be referenced by a meaningful symbolic name so that it stays correct across builds and can be read and reviewed. Runtime behaviour should stay exactly the same.

Right now the binding activity calls setContentView, getString, ContextCompat.getColor, setImageResource, TextView.setText and Toast.makeText with raw numbers such as 2130903086 or 2131231922. Those values only mean something against one particular generated R class. Once aapt assigns IDs differently, for example after a resource is added or removed, each call quietly resolves to something else: the wrong title, the wrong card color, or a Resources.NotFoundException. Nothing in the source shows what any of them is, so reviewing the stage logic means looking numbers up by hand.

The fix is to swap each literal for its R.layout, R.string, R.color or R.drawable constant and give the resources descriptive names tied to this screen: add_mandiri_activity_action_bar_title, the terms-and-conditions text, the two e-cash card colors, the success and failure result images, and the set of primary and secondary result texts. I could wrap the lookups in a helper or a table of constants, but that only moves the numbers somewhere else. Plain R references are what the rest of the class already uses for views (R.id.toolbar, R.id.result_view), and the compiler checks them.

The spot that needs care is the click handler on result_view. It decides what to do by comparing the text currently shown in mResultPriTextView against getString of two specific IDs. The numbers there must map to the same constants that the display methods pass to setText. That is 2131231922, the text set while binding is in progress, and 2131231568, the bind-success text. If I name them inconsistently, tapping the overlay after a successful bind no longer returns RESULT_OK and finishes. So 2131231922 becomes add_mandiri_activity_result_pri_text_view_text_4 in both the in-progress method and the first comparison. 2131231568 becomes _text_3 in both the success branch and the nested comparison.

The failure image appears twice, in the bind-result method and in the error branch further down. Both uses need the same drawable name, with the _2 variant kept for success. The PIN-stage card color ends up under a name borrowed from the enter-PIN fragment's submit button, probably because the same value is shared across screens. That is fine as long as it resolves to the color the literal pointed to. Keeping the int overloads of setText and Toast.makeText means resource lookup still happens the same way; I am not switching to string overloads.

This is not confined to one file. The payment details, hitch driver cash-out and rate-trip activities have the same problem, including dialog themes, inflated layouts and view IDs looked up with findViewById on an inflated view. Those get the same treatment. Shared strings, such as the generic error toast, should map to one constant everywhere rather than being duplicated. The resource XML files then need matching names declared, and I still need to check that no other class refers to these numbers.

To test it, I would drive the activity through each stage and check the following: the PIN stage and the OTP stage show their respective card colors, in-progress shows the progress text, success shows the success image and text, and failure shows the failure image with the secondary text visible. Most importantly, tapping result_view in the success state finishes with RESULT_OK, and tapping it while in progress does nothing. A build plus a quick resource-lint pass should catch any name that is missing from the XML.